When I drag the map on the release-route screen, the sender address label updates to the new spot. But publishing the route still sends the start position from the original location fix. The published route should start where the map was dragged, matching the address shown.

Today onLocationGet fills every start field (startAreaID and the rest) from the location fix and sets the start point. Moving the camera then ends in onCameraChangeFinish, which reverse-geocodes the map centre. onRegecodeGet only sets tvSenderAddress from the result. So after a drag, the label shows the new place while startAreaID, startCityID, startProvinceID, startLat, startLng and startDetailAddress still hold the first fix. A submit uses those fields, so it sends the old start. The modify-route screen has the same gap: its onRegecodeGet also only sets the label.

I'll make onRegecodeGet copy the adCode, cityCode, provinceCode, latitue, longitude and getDetailAddress() of the geocoded entity into those fields. The label and the submitted start then come from the same result. I prefer this to writing the fields in onCameraChangeFinish, because there only the raw target coordinates are known and there are no area codes or address yet. The initial fix also moves the camera, so the geocode runs again and overwrites the fields set in onLocationGet with geocoded values for the centre. The comment there needs to say this.

ModifyRouteActivity gets the same fix. Its tests should drag each map to a known point, wait for the geocoded label, submit, and check that MyRoute shows the dragged city as the begin address.